The withdraw record tab in the withdraw screen is backed by a fragment named RechargeRecordFragment2. That name suggests a recharge history, but the class actually lists withdrawals. The misleading name makes the code hard to follow. Give it a name that says what it shows, and keep the tab's behaviour the same.

WithDrawActivity builds two tabs. The apply tab uses WithdrawApplyFragment. The record tab, titled from R.string.withDraw_record, uses RechargeRecordFragment2. That fragment's class is a BaseMvpFragment over WithdrawPageCallback and WithdrawListPresenter, so it already pages through withdrawals. Only its name is misleading. Anyone scanning the finance package would expect a second recharge list. I'm renaming the class to WithdrawRecordFragment and moving its file to match. Leaving a subclass or alias behind would keep the confusing name alive, so I'm not doing that.

In this activity, I need to update the import and the setFragmentClass call. The tab title, the builder order and the returned FragmentTab array stay the same. Other references to RechargeRecordFragment2 probably exist elsewhere, for example in other activities, the manifest or proguard rules, so I still need to search for them. A test should check that the record tab resolves to WithdrawRecordFragment and still loads withdraw pages.